The swipe card test taps the page's like button and then waits for the match dialog. If that button isn't actually visible or laid out, the test fails only through a timeout, far from the real cause. The test should fail right away, with a clear assertion, when the button can't be tapped.

Right now the test waits until the SwipeFlingView `sfvCard` has children. It then takes the card fragment's root as a ViewGroup, picks the first direct child whose id is `R.id.ivLike`, and hands it straight to `StandIn.tap`. After that it waits for a MatchDialog and checks that the like pair reached `Members.server.likes`. The trouble comes when that child is hidden or has zero width. The tap probably does nothing useful, and the failure only shows up later in the `until` wait for the dialog. That is a confusing, indirect signal.

I'll pull the lookup into a local `like` and assert `like.isShown && like.width > 0` before tapping. That pins down that the page's own like mark is on screen and laid out. I'm leaving the `first { it.id == R.id.ivLike }` selection alone, because the comment says each card carries a like mark with the same id, and searching only the page's direct children avoids picking one of those. No other code needs to change.